Several Robolectric test classes each carry their own copy of the same small UI helpers: one that finds the first view of a given class in a dialog's view tree, one that adds an object through ＋ 추가 and its editor, and one that picks an item from the ⋯ menu. The copies have drifted: some settle the app after adding and some do not, and they return different things. I want every test to use one shared version of each helper with a single behaviour, so a change to the editor flow is fixed in one place and tests do not quietly behave differently.

In this drawing test class there are two private helpers. `first` walks a view tree depth-first and returns the first view that is an instance of a given class, and `add` presses "＋ 추가", clicks the object type's button, types values into the editor's fields by tag, presses the positive button and returns the editor dialog. The same walk exists in the readout and model test classes, ReadoutTest also has its own `add`, and ReadoutTest and AccessJobTest each have their own `menu`. The copies are close but not identical, which is the real problem.

The differences matter. The drawing `add` returns the dialog but never calls `Editor.settle`. The readout `add` settles but returns nothing. The drawing `first` takes any `Class<T>`, while the other copies bound `T` to `View`. The AccessJobTest `menu` returns nothing, while the ReadoutTest one returns whatever dialog the chosen item opens. The tests already share a helper class, `Editor`, which holds `click`, `find`, `dialog`, `press`, `settle` and `idle`. So I'll move one version of each helper there and have the tests call it. I won't pick one test class to host the helpers for the others, because that would couple unrelated tests.

For the shared versions I'll take the most useful form of each. `first` is bounded to `View`. The drawing test only looks up a `ListView`, so the bound costs nothing, and it lets the helper live next to `find`. `add` returns the editor and also settles, which covers both existing callers: the readout test relied on the settle, and the drawing test relied on the return type. `menu` returns the dialog, and callers that don't need it can ignore the result.

The settle is the one behaviour change in this class. Adding an object here now also lets the looper run before the next step. Most calls are followed by `draw(app)`, `named(...)` or reading `app.scene.objects`, so waiting longer should only make the state more complete. I still need to check `tapSelectsForEditingAndDoubleTapDeletes` and the drag test, because they lean on tap timing through `later()` and a double-tap window. An extra settle before the first tap probably doesn't matter, since the taps come after the add, but I'll run them to make sure. The drawing `type` helper and `named` stay in this class, because they are used elsewhere here and the shared class doesn't have them.

Some cleanup follows. In the readout and model test classes the `android.view.ViewGroup` import becomes unused once their `first` goes. This class referred to `ViewGroup` by its full name, so it has no import to drop. Whether `AlertDialog` and `EditText` are still used here needs a look before I trim anything. AccessJobTest keeps its `fields` collector, because that gathers every `EditText` and is not the same thing as `first`. Every call site that used the local names must switch to the qualified ones: the ListView lookup in the model-picker part of the 3D tab test, and each `add` in the drawing and readout tests.

No new test is needed for a refactor like this. The existing assertions are the guard: the object's position and sizes after the editor, `isPayload()` and the hook-line alignment for the lifted load, the selection and edit-button text after taps, and the snapped positions after dragging. They should all still hold with the shared helpers, and in particular with `Editor.add` now settling.